The app-raise presenter is written against short, unclear type and method names (a.b_2, a.d, a.l, okhttp3.x, a callback method called a, response.a() and response.b()) instead of the standard Retrofit and OkHttp API. This makes it hard to read and hard to keep in line with the rest of the networking code. It should use the normal Retrofit callback and response types and an OkHttp RequestBody, and report results through the view's shared query-success callback.

Today loadAppRaise takes an okhttp3.x and hands AppRaiseRequest.fetchAppRaise an anonymous a.d<AppRaiseBeans>. That callback has two overloads, both named a. One takes an a.l response and the other takes a Throwable, so only the second parameter tells them apart. Inside the response overload, response.a() gates the call, and response.b() is passed to view.showAppRaise. Those names carry no meaning and probably do not line up with the retrofit2 types the request layer uses. I could keep thin aliases or wrapper types so the presenter compiles unchanged. I'd rather move to retrofit2.Call, Callback and Response, overriding onResponse and onFailure and using isSuccessful() and body(). That is the plain library API, and the sibling presenters are moving the same way. The parameter becomes okhttp3.RequestBody, and the success call becomes view.onQuerySuccess, as in MyCourseListPresenter.

The behaviour stays as it is. Only a successful response reaches the view, and its body goes through with no null check. A non-successful response and onFailure both leave the view alone. Other code still needs a look. fetchAppRaise must accept Callback<AppRaiseBeans> and RequestBody. AppRaiseView probably has to declare onQuerySuccess(AppRaiseBeans) in place of showAppRaise, and its implementers must follow. Callers of loadAppRaise must pass a RequestBody. A test should check three things: a successful response delivers the same body object to onQuerySuccess, an unsuccessful response triggers no view call, and a thrown failure triggers no view call either.